The location helper's public method is misspelled "reqeust", and that spelling also appears in its log lines, its exception message and a comment. Anyone calling it has to type the typo, and anyone searching the logs for "request" misses these entries. The method should be spelled correctly everywhere, so the public API and the log output read properly and can be found by search. Behaviour must not change.

Position exposes reqeust(Context, LocationChange). It stores the context and the listener. It clears location, reads the network provider's last known location, and falls back to GPS only if that gave nothing. It returns the location, or null when an exception is caught. Every "# Position : reqeust" log line and the "Location reqeust :" exception message carry the same typo. The comment in stopUsingGPS, which says context is only set by that method, repeats it too. I am renaming the method to request and fixing every string and comment in the same pass, so nothing in this class still shows the old spelling. The logic stays the same. Only identifiers and text change.

Renaming a public method breaks every caller. AdManView.requestAD calls position.reqeust, and it has to switch to position.request. I still need to search the whole project for any other callers. I could keep a deprecated reqeust that forwards to request, but that leaves the typo in the API. Since I am doing matching cleanups elsewhere anyway (InifInfoData, proessWork, setDate, selectPTaget), I am making a clean rename instead. A test should confirm that request still returns the network fix when there is one, falls back to GPS otherwise, and returns null on an exception. The build itself proves no call site still uses the old name.